On the keypad, a digit typed into a text field can also count as a move or fire key. For example, a 5 typed into the chat box may send the message as well as type "j". The tests cannot catch this, because they never type through the real key path that a PC keyboard feeds.

Tests that use raw-socket peers also assume fixed player ids. Their flows between several players cannot be written correctly.

The tests should be able to type characters the way the emulator hands them over. They should also know each peer's real player id.

Today `Peer`'s handshake reads the player id from the -3 reply and echoes it straight back in -7, then discards it. So tests hardcode ids such as 1001, which only fits the demo account. Once several peers befriend a fresh player, or a test waits for a given peer's farm, it needs that peer's actual id. I keep it in an `id` field that is assigned during the handshake, so nothing else in the flow changes.

For typing, the existing helpers probably set field text directly or press symbolic keys. Either way they bypass `GameCanvas.keyPressed`, which is where a digit could leak into the move/fire key state. The regression only shows through that path, so I call `keyPressed` and `keyReleased` on `GameCanvas.canvas` for each character code. I do it by reflection, because those methods are likely not accessible from the test package. Calling them directly is not an option.

After each key I sleep 200 ms so a few frames run and the game loop gets a chance to act on any stray key state. Reflection failures are rethrown as a `RuntimeException` so the test fails loudly.

A test should type a single "5" into the chat input and pin down two things: the field reads "j", and no line has been sent.